The run() method of DispatchTask is hard to read and maintain. It is full of noise that hides what each branch does. There are single-letter constructor parameters and a copied kind variable. Each result is set through a local plus a bare getClass() null probe. Raw collections are read with casts, and magic log levels are written as literals. There are also casts on fields that should already have their proper types. I want this cleaned up to plain, typed, direct code with identical behaviour in every dispatch kind. That way future reviewers can follow the worker, queue and persistence paths without decoding boilerplate.

DispatchTask is one Runnable that switches on an int kind and casts target to whatever the branch needs. Today the constructor takes parameters named i and obj. run() copies this.kind into a local before switching on it. The constraint-tracking branch repeats a pattern again and again: load constraintTrackingWorker.p into a SettableResult local, call getClass() on it, then call set with a FailureResult or RetryResult. The startWork path does the same for the delegate q and for the returned future. The serial executor, pending queue and persisted queue branches read collections as raw types and cast each element. The final default branch casts job.executor to SerialTaskExecutor.

The problem is readability, not function. The getClass() calls serve only as null checks. Dereferencing p, q or startFuture directly throws the same NullPointerException, so I can fold each triple into one call, such as constraintTrackingWorker.p.set(new FailureResult()). The one difference is where the throw happens. getClass() on the future came before addListener, and now addListener itself dereferences it. That is equivalent. In the catch block, errorTag is only a second copy of ConstraintTrackingTags.TAG. The branch already has a tag local that I use elsewhere for the same messages, so I'll use tag. I should confirm tag really holds that same value before relying on it. I'll replace the literal 3 and its comment with Log.DEBUG, which states the intent directly. I can also synchronize on constraintTrackingWorker.n directly instead of through a lock local. The monitor object is the same.

For the collections, I'll give the locals generic types: ConcurrentLinkedQueue<Runnable> tasks, AtomicBoolean running, and ArrayList<QueuedItem> pending. That removes the element casts. In the persisted-queue branch I'll drop the ArrayDeque, SharedPreferences and String casts on items, prefs, key and separator, and type the iterator as Iterator<String>. The ArrayDeque import then goes unused. Likewise job.executor.submit works without the SerialTaskExecutor cast.

This only compiles if those fields are declared with matching types. That includes SerialQueueExecutor.tasks, PendingWorkQueue.pending, PersistedQueue.items, prefs, key and separator, and ScheduledJob.executor. I still need to check each declaration. If any is declared as Object or as a raw type, it must be narrowed there too, or the cast has to stay.

I considered going further: splitting run() into one method per kind, or replacing the int kind with an enum. That would change the constructor contract that callers use, for example new DispatchTask(6, serialExecutor). It would also reach beyond this file. A purely local cleanup keeps every call site valid. The unusual control flow also stays exactly as it is: the nested returns inside the synchronized block, the at-most-one-task-per-turn drain in kind 6, the remove-after-run ordering in kind 7, and the commit under lock in the persisted queue. Dropping getClass() in kinds 11 and 12 is fine, because the very next line calls isDestroyed() on the same reference.

Tests should pin behaviour, not shape. With an empty or null delegate class name, p ends up as a failure. With a missing work spec, it also fails. With unmet constraints, it retries. When startWork throws while o is true, it retries; when o is false, it fails. In kind 6, only one task runs per submission and the queue is rescheduled when it is not empty. In kind 7, a throwing head stays queued and a non-null blocker stops the loop. The persisted queue should store "a,b," for items a and b with a comma separator, and an empty string for an empty deque.